Two explanatory comments in IMRadioPlayerImpl have ragged line wrapping. One comment line is noticeably longer than its neighbours, and in the other a single word dangles on its own line. The comments should be rewrapped evenly to the file's usual width, with identical wording, so they read cleanly and stay within line-length limits.

There are two comments to fix. The first sits in the branch that calls canPlayInRadio(radioType) and only calls _setRadioType on CanPlay. It describes the three possible results: CanPlay, CanNotPlayInNoNet, and CanNotPlayIn3G on mobile with WiFi-only set. Its first line runs past the width the surrounding code keeps to. The second sits inside the RadioGENE branch, just before the single-track check against getCurrentMusic(). Its first line is long and it leaves "played." alone on the last line. Both describe the logic correctly, so only the line breaks change.

I keep every word and rebreak each comment into lines of similar length. I also keep the same number of comment lines, so no line numbers shift. No code, constant or return value changes, and nothing else in the project depends on comment layout. The compiled output is unaffected, so no test is needed beyond confirming the class still compiles and any line-length check passes.